The tariffs panel refers to a state holder type that has no working definition, so the panel's result list cannot be stored or refreshed when the empty state delivers its items. The panel needs a simple holder that keeps the current list of detail items and can replace it.

At present the panel imports StateHolder and keeps a private stateHolder field, but nothing in this file defines a type behind that name. The empty-state path (the TariffsPanelActions kind 4 handler) probably needs somewhere to put its list of DetailsItem. I am defining a small class, TariffResultStates, that holds an items list. It starts empty, is read-only from outside, and has an update method that replaces the whole list. The panel's import aliases this class to StateHolder, so the existing field and its uses keep the same name. I am also adding a resultStates accessor that returns stateHolder, which is why the field has to become internal.

I am keeping the holder deliberately plain, with no LiveData or observers, because the only need is to keep the latest list. It is nullable on the panel, so callers must handle null. Update replaces the list rather than appending to it. A test should check that items starts empty and that update followed by a read returns exactly the list passed in.